IdentityCheck does not compile. Its code calls helpers that the class never defines, such as the `rethrow` used in the catch block. Any build that includes the class fails. The class should compile, and its missing helpers should behave predictably, keeping failures visible rather than hiding them.

The catch block near the end of IdentityCheck already does `throw rethrow(undeclared)`, but the class never declares `rethrow`. The other helpers it probably relies on are absent as well: initKeys, initSequence, methodName and evaluate. The encoded tables these would read are not part of this build, so I give the loaders empty bodies and have methodName return an empty string. For `rethrow` I use the generic unchecked-cast form rather than wrapping the throwable in a RuntimeException. That way the original exception, including a checked one, reaches callers unchanged. Several sibling classes get the same helpers in the same shape, so the code stays consistent.

evaluate only prepares a four-slot result array. Slots 0, 1 and 3 each hold a one-element int array, and slot 2 stays null. Callers still need a look to confirm they tolerate that null and don't expect anything else. Tests should pin down three things: the class compiles, evaluate returns that exact shape, and rethrow surfaces the very throwable it is given.